The GPS settings dialog on the start screen has no test showing what happens when the time-zone field is left empty and the dialog is confirmed. An empty zone should write nothing to the controller's memory. This needs to be pinned down so a blank field never pushes a value to the device.

Today the GPS test on the start tab taps imageGPS, ticks "sync time", unticks "sync position", types "2" in EditTextStrefa and checks what is written. Nothing covers the case where the user clears the zone and confirms. That is the case most likely to go wrong, for example a parse of "" throwing, or a default being written. I want the test to confirm that an empty field leaves sterownik.mem[MapaPamieci.GPSSterefa] at 0. Whether the production code already skips empty input still needs a look.

I put the empty case first, inside the same test. The first click opens the dialog, I enter "" and confirm, then assert the zone slot is still 0. Then I reopen the dialog with a second click, fetch the new dialog, and let the existing steps with "2" run unchanged. Reopening keeps the two checks apart. The later assertions still prove that a real value does get written, so a zone handler that never writes anything cannot pass the test.